The storage permission checks in PermissionActivity compare the result of checkSelfPermission against a bare 0. That hides the intent and ties the logic to a magic number. The checks should read plainly as "permission granted" while behaving exactly as they do now.

PermissionActivity checks WRITE_EXTERNAL_STORAGE in two places. In requestPermissions it asks for the permission when the result of ActivityCompat.checkSelfPermission is not 0. In onResume it starts the main activity when the activity is not finishing and the result equals 0. A literal 0 does not tell a reader what it stands for, so I want both comparisons to use PackageManager.PERMISSION_GRANTED. That is the named constant the platform API defines for a granted permission, and it is probably 0, so behaviour should not change. Comparing against PERMISSION_DENIED instead would flip the meaning of the checks, so I keep them keyed on "granted".

The file needs an import for android.content.pm.PackageManager if it does not already have one. I should check whether other permission checks in the project use the same literal. A test should confirm that an already-granted permission skips the request and leads to startMainActivity from onResume, and that a missing permission still triggers the request.